The database open calls pass a bare 0 as the open flags. Readers cannot tell what mode the database opens in, or that read-write access is intended. The calls should state the read-write mode explicitly, without changing how the database behaves.

In openDataBase the helper calls SQLiteDatabase.openDatabase twice: once on the first attempt, and once more after CopyDB.executeDB copies the database into place. Both calls pass the literal 0 as the flags argument. That does work, because read-write is the default mode, but the number hides the intent. Someone reading it could easily think no flags are set, or wonder whether read-only was meant. I will replace both literals with SQLiteDatabase.OPEN_READWRITE, which is the framework's named constant for that mode. I am not adding a local constant or a wrapper, because the platform constant already says exactly what is meant.

OPEN_READWRITE has the value 0, so behaviour stays the same. I have not added OR-ed flags such as CREATE_IF_NECESSARY, because the copy-then-reopen path expects the file to be copied into place rather than created empty. Both call sites must change together so they stay consistent. A test should check that after openDataBase, both on the first open and after the copy, the database is open and accepts writes.